FeedbackSelectActivity still wires up its option list through members of the list adapter whose names are unclear (a field `g` assigned an anonymous `b.f.a.a.a.f.a_2`, and a method `k`), and it imports ConfigUtils from an old package. It should use the adapter library's ordinary click-listener and list-setting calls, as the other screens now do, so it stays readable and builds against the current utility packages.

Right now the activity builds an OptionAdapter and assigns an anonymous `b.f.a.a.a.f.a_2` to its field `g`, overriding `a(c_2, View, int)`. That callback is effectively the BaseQuickAdapter item-click hook, and `k(...)` fills the list with the result of getOptions(). The names say nothing about what they do. The ConfigUtils import also points at `app.main.common.config`, while related screens such as WithdrawNotesActivity and WithdrawActivity now import it from `app.core.base.util`. I'll move the import and use `setOnItemClickListener(new OnItemClickListener(){ onItemClick(BaseQuickAdapter<?,?>, View, int) })` plus `setList(getOptions())`, the same click-listener pattern WithdrawNotesActivity and WithdrawalView use. Setting the field directly would work, but it ties this class to the adapter's internals.

The body of the listener stays as it is. Rows without a tag are ignored, and a tagged row returns its text as the "select" result and calls finish(). getOptions() can return null when the config is empty or the JSON fails to parse. I still need to check that `setList` accepts null the way `k` did, probably by clearing the list. I also need to confirm that `app.core.base.util.ConfigUtils` offers the methods this class calls. A test should check that tapping a tagged row finishes the activity with that row's text, and that a null option list does not crash.